This file imports RxJava 3 packages for AndroidSchedulers, CompositeDisposable and Schedulers. The project actually builds against RxJava 2, so the file does not compile. It needs to use the RxJava 2 package names so the module builds again. Its behaviour should stay the same.

The file imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. The rest of the code here, probably including the streams from RecipeEventService, comes from the RxJava 2 line. RxJava 2 puts those same classes under io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. Under RxJava 2 the rxjava3 imports don't resolve. Even if both libraries were on the classpath, a CompositeDisposable from one version can't hold Disposables from the other.

I'll only switch the three imports to the RxJava 2 packages and leave the call sites alone. The class names and the calls we make on them (subscribeOn/observeOn, add/dispose) are the same in both versions. The other route would be moving the whole project to RxJava 3. That is a much larger job and doesn't fit a build fix. I still need to check for any remaining rxjava3 references in this file or nearby. The test that matters is that the module compiles and subscriptions still get disposed when the owner is torn down.